The alarm-watch DAO's helpers for reading every alarm row and counting rows are private, so tests and other code cannot call them directly with a connection. Make both reachable from outside the class, with their behaviour unchanged, so the ordering and empty-table results can be checked on their own.

In AlarmWatchDao_Impl, queryAllAlarms prepares "SELECT * FROM alarmWatch ORDER BY alarmtime ASC , alerttime ASC", looks up column indexes by name, and returns a list. Its comment promises an empty list, never null, for an empty table. countAlarms runs "SELECT COUNT(*) FROM alarmWatch". Both are private static and take a SQLiteConnection, so the only way to exercise them today is through whatever DAO entry points wrap them. I widen both to public static and leave their bodies alone. Going through the DAO interface instead would pull in the transaction and threading plumbing, and it would not isolate the ordering logic.

Other helpers in the codebase are being opened up the same way, so this matches that pattern. I still need to check that callers keep compiling after the visibility change. A test should pin the alarmtime-then-alerttime ordering, including ties on alarmtime. It should also confirm an empty table gives an empty, non-null list and that countAlarms returns 0 for it.